The device-add screen, where nearby devices are scanned and listed, is hard to read and maintain. Its setup refers to types and methods with unclear short names for the view-model provider, the creation extras, the null checks, the LiveData reads and the observer, and for the call that prepares the scan list. The other screens are moving to the standard lifecycle and Kotlin API names, and this screen should match them. Its behaviour must stay the same: one shared scan view model per store, list updates reaching the screen, and the scan-failure dialog still shown correctly.

Today `DeviceAddActivity` builds its `DeviceScanViewModel` by hand. It takes the store, the default factory and the default creation extras. It null-checks the store and factory through `ph.h.e`, builds an `a2.x_2` through `a0.f_2.e`, resolves a `ph.d_2` class handle, and reads its qualified name with `b()`. It then fetches the instance with `provider.A(modelClass, key)`, where the key is the androidx default-key prefix followed by that name. Elsewhere on the screen, `getDeviceListLiveData().d()` reads the current list in the timer's `onFinish`, `.e(this, ...)` attaches the observer, and `a0.f_2.t(1, binding.rvScanDeviceList)` prepares the recycler view. None of these names says what it does, so anyone reading the scan flow has to guess.

I'll rewrite these calls with the real API names, as the account, bind-phone and call-translation screens are doing. The extras become `androidx.lifecycle.viewmodel.CreationExtras`. The checks become `Intrinsics.checkNotNullParameter`. The provider is built directly with `new ViewModelProvider(store, factory, extras)`. The class handle comes from `Reflection.getOrCreateKotlinClass` and its `getQualifiedName()`. The lookup becomes `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`. Note that the argument order flips: the key goes first and the Java class second. Calling the constructor directly is clearer than routing through a factory-style helper that took the extras twice along with a stray label string. The recycler call moves to `helper.ViewModelProviderHelper.setupRecyclerView`, because the other screens already import that helper, so I'm not adding a second one. I'll use fully qualified names inline so the imports here need less churn. Other screens still need the same treatment, and their imports of view-binding classes and helper packages should be checked as well.

Some behaviour has to survive. The key text must stay exactly the same, so the instance keeps surviving configuration changes and stays shared with any other default lookup. The null qualified-name check must keep throwing for local or anonymous classes. The observer must still be attached before `setPidFilter(filterPid)`, so the update the filter causes reaches `updateDeviceList`. `onFinish` must still read the current value, and that value may be null before anything is posted. The code after it already has to cope with an empty or missing list before it shows the failure dialog, and I should confirm it handles null the way it did before. The first argument of `setupRecyclerView`, 1, is probably an orientation or span value. I'll keep it as it is rather than guess.

A test should check several things. Recreating the activity returns the same `DeviceScanViewModel` instance. A change to the PID filter delivers a list to the observer. The failure dialog appears only when the screen is visible and the scan found nothing, and it stays hidden once any device shows up. The recycler view should come out configured just as it was before, with the adapter and fixed size set.